The override parameter names in AnnotateSym are unclear or inconsistent. printSelf takes a FormatDriver called `mplz`, and checkSafeToDelete takes a TreeSym called `kn`. Sibling Sym classes have the same problem. These names should say what the arguments are, so the overrides read the same across the hierarchy. Behaviour must not change.

AnnotateSym's checkSafeToDelete always returns true and ignores its TreeSym argument. That argument is named `kn`, and what the abbreviation means is unclear. printSelf passes `this` to a FormatDriver named `mplz`, also an unclear name. BlockSym and BlanklineSym use the same `mplz` name in printSelf. DocCommentSym calls its checkSafeToDelete argument `deleted`, which probably misdescribes it. So readers get no help with what each argument is, and I want to fix that across the classes in one pass.

I'll name the FormatDriver `driver` everywhere. I'll name the checkSafeToDelete argument `parent`, which reads as the node being deleted from; the base declaration in TreeSym still needs a look to confirm that meaning. This is a rename only. Signatures, types and return values stay identical, so overrides and callers are unaffected. No new tests are needed beyond the existing suite compiling and passing. I'll also check the other printSelf and checkSafeToDelete overrides for leftover old names.